When the device is offline and the user sends a message from the contact dialog, the "Internet Required" notice never really appears: the app freezes for about two seconds and then shows the normal contact label again. The notice should appear at once, stay for about two seconds while the app keeps responding, and then go back to the usual label. The drawer tests should cover this. They should also check that the profile screen keeps the password masked, and that the new name appears on screen after a profile update, not only in saved settings.

In the offline branch of `ContactDialog`'s send handler, the code sets `sendText` to "Internet Required", calls `Thread.sleep(2000)` on the UI thread, and then sets the text back to `R.string.txtcontact`. Both changes to the text happen inside one click callback, so the notice is never drawn and the UI is stuck for two seconds. The fix in the dialog is to post the reset with a 2000 ms delay on `sendText`. My part is the drawer test that pins that behaviour down.

In the contact test I take the device offline with the shadow `ConnectivityManager` by setting the active network info to null. I keep the real `NetworkInfo` first so I can put it back afterwards. I type a real complaint, not a one-word message. The later part of the test shows that "Hello" gets the "Please Write Some Text!" toast, so a short text probably never reaches the network check. The test then asserts that `tv_send` reads "Internet Required" right after the click. This is the part that fails under the sleeping code, because the text has already been reset by the time `performClick` returns. Next I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and assert that the label equals `app.getString(R.string.txtcontact)`. Advancing the looper this way probably relies on Robolectric's paused looper, where delayed runnables wait for the clock to move. Restoring the network before the "Hello" step keeps the rest of the test unchanged.

In the profile test I add a check that `tv_pro_password` uses a `PasswordTransformationMethod`, so the stored password is never shown in plain text. The update step now waits until `tv_pro_name` shows "Amna Khan" as well as the saved "name" pref. Before, it waited only for the pref and then called a single `idle()`. That is racy if the on-screen label is refreshed by later background work after the pref is written. Waiting for both conditions removes the separate idle and checks what the user actually sees.

The remaining assertions on the `update_user` request, uid "7" and the new address, stay as they are. The new imports are `NetworkInfo`, `PasswordTransformationMethod` and `java.time.Duration`. If `shadowOf(network)` is not already available through the static shadow imports, I need to check that too.